The settings screen's dialogs have no UI test coverage beyond the rows being reachable. We don't verify that the theme, aspect-ratio, playback-speed and About dialogs open with the right title, that Cancel dismisses them without changes, that picking an option stores it and closes the dialog, or that the aspect-ratio dialog marks the currently stored ratio. We also don't verify that the top bar's back icon leaves the screen. A regression in any of these would go unnoticed. Add an instrumented test that exercises the whole journey (J15).

SettingsTest already has openSettings(), row(...) for opening a settings row, and waitStored(value) { ... } for waiting until a preference flow reaches a value. Existing tests check that labels exist or scroll into view, for example after switching to French. None of them open a dialog and look inside it. I'll write one test that walks the journey in order. Open Theme, check the "Select theme" title, then Cancel. Reopen Theme, pick Black, wait for theme to store "Black", and assert the title is gone.

The aspect-ratio dialog is the tricky part, because the option labels also show up elsewhere on screen. Matching the radio buttons by text would be ambiguous. So I'll match on isSelectable() and hasAnyAncestor(isDialog()), which keeps the check to the dialog's radios. On first open, index 0 should be selected. After choosing Fill, defaultAspectRatio should store 3. When I reopen, the row's subtitle now reads "Fill", and radio index 1 should be selected. That pins down the mapping from the stored integer to the marked position. I'm assuming Fill is the second option in that dialog's list, which I still need to confirm. Then Cancel should close it.

For playback speed, choosing "2.0x" should store 2.0f. About should show "IPTV Player team" and close on OK. After that, the rows should show the chosen values "Black", "Fill" and "2.0x", so I scroll to each of them. That proves the subtitles picked up the stored values. Finally, tapping the "Back" content description and waiting for idle should leave settings, and "Default aspect ratio" should no longer exist. I need new imports for assertIsSelected, hasAnyAncestor, isDialog and isSelectable. No production code changes.